The shopping cart screen casts every row returned from `shopCarAdapter.getData()` to `HomeList` by hand: in the item-click handler and in both select-all loops. This clutters the code and hides whether the adapter's data really is typed. Since the cart adapter holds `HomeList` rows, these reads should use that type directly, without redundant casts. Behaviour stays unchanged: the same effectiveness check on tap, and the same select-all toggling and totals.

Right now three places cast explicitly to `HomeList` after calling `shopCarAdapter.getData().get(...)`. The first is the `onItemClick` check of `getEffecti()` against "1", where a non-"1" row brings up the delete dialog. The other two are the select-all loops, which call `setSelected(selectAll)` and read `getPrice()` to build the total. The casts look like a leftover from when the adapter's data was untyped. If `getData()` already returns a `List<HomeList>`, the casts are just noise. I still need to confirm that the adapter class really declares its data with that element type, because without it the uncast calls would not compile. The `List data` parameter of `onItemClick` stays raw, and I leave it alone because the handler reads through the adapter instead.

I'm dropping the casts rather than adding local helper accessors. The typed list already gives the right static type, and a helper would only spread the same assumption around. The runtime behaviour is identical: a cast to the declared element type is what the compiler puts in anyway, so a wrong element would still fail at the same point. Nothing else in this file needs changing for this. A test should confirm that tapping a row whose effecti is not "1" still shows the delete dialog. It should also confirm that select-all sets every row's selected flag and sums prices as before, and that deselecting all gives a total of 0.